The chat event collector needs to match the reworked chat state. That state now names the note author `noteBy` and uses a boolean `hasIncomingRequest` for the pending incoming pair request. The collector should keep updating the note author and clearing the incoming-request banner on acceptance, so the chat screen stays correct and the code compiles.

`ChatEventCollector` handles WebSocket events for `ChatViewModel` by copying `viewModel._chatState`. For a note event it sets `noteText` from `value.text` and `noteFrom` from `value.from`. On `PairAccepted` it calls `reloadPairState()` and sets `pairRequestFrom` to null to clear the pending-request banner. `ChatState` now has no `noteFrom` or `pairRequestFrom`. Its fields are `noteBy: String` and `hasIncomingRequest: Boolean`, next to `hasOutgoingRequest` and `isPaired`, so both assignments have to change.

I map `value.from` into `noteBy` and set `hasIncomingRequest = false` on acceptance. The comment there says the banner clears whichever side accepted, and that intent holds with the boolean. `hasOutgoingRequest` is probably set by `reloadPairState()`, but that still needs checking. The other pair events only reload and need nothing here. A test should check that a note event fills `noteText` and `noteBy`, and that `PairAccepted` leaves `hasIncomingRequest` false.